The restaurant service screen (and its sibling fragments) no longer line up with the shared session state and model classes. The models package and the AppSessionState fields have been renamed across the app. This screen still uses the old names, so it won't build against the current state holder. It needs to read its title, typeface and item model from the current names.

RestaurantFragment imports ServiceItem from app.models and sets the toolbar title from AppSessionState.categories.get(9).title. It sets the empty-state text's typeface from AppSessionState.typefaceRegular. The shared state is being reorganised: model classes now live in a top-level models package, the regular typeface is AppSessionState.regularFont, and the per-service entries that supply these titles are AppSessionState.services. In the reorganised code, categories holds header entries with a drawable, which ContactUsFragment now uses for its background. So I repoint the import, the title lookup and the typeface field here. MaritimeAgencyFragment gets the same treatment with index 6, and its agency list becomes agencies.

The index stays at 9, so the existing comment still holds: services must have at least ten entries or get(9) throws. I should probably check that services is filled in that order before this screen opens. Other users of the old names (the adapters, MainActivity) probably need the same renames. A compile of the whole module is the main check. A quick UI test should confirm the title shows the tenth service entry.